When the requested-themes list loads another page and the server answers with something that is not valid JSON, or cannot be reached at all, the loading footer stays at the bottom of the list forever and the user is never told anything went wrong. The page loader also changes the adapter's list from a background thread, which can clash with the RecyclerView drawing it. A failed page should leave the list exactly as it was before the footer appeared and show a message saying what happened. A bad response and an unreachable server should each get their own existing message.

Today `PageLoadTask.doInBackground` works straight on `themeItems`, the list the adapter shows. It pops the last entry, which is probably the loading footer, when fewer than 12 items are present, when the server replies `DATA_NOT_FOUND`, or once a JSON array has been parsed. It then appends each parsed `ThemeItem`. All of this happens off the main thread while the RecyclerView may be reading the same list. The two failure paths only log. A `JSONException` and an `InterruptedException`/`ExecutionException` both leave the footer in place and show nothing, so the screen looks like it is loading forever.

I'll have the task take a copy of `themeItems` when it is constructed, do all removals and additions on that copy in the background, and in `onPostExecute` clear `themeItems` and add the copy back, on the main thread. I could instead post each mutation to the UI thread. But the code already has a main-thread hook in `onPostExecute`, and swapping the whole result there keeps the background work simple. The copy only holds the footer if it is already in `themeItems` when the task is built. I still need to check that this is so. I also need to check that the adapter is notified after the swap, probably by the code that already follows in `onPostExecute`.

For the errors, I'll record a string resource on the task. A parse failure gets `toast_error_there_was_a_problem`, and a failed or interrupted request gets `msg_server_cannot_access`. `onPostExecute` then makes `messageView` visible with that text. Each failure path must also drop the footer from the copy. The JSON path is the subtle one. The footer is removed only after the array has parsed, and `hasMore` is probably settled around that point. So I'll remove the footer only when `hasMore` is still false, which avoids removing a real theme a second time. I need to re-check that ordering against where `hasMore` is actually assigned.

A test should fill the requested list with 13 ids so that a first page of 12 loads and a further page is possible. It should then swap `requestQueue` for one that returns non-JSON and trigger `loadMoreListener`. The message view should become visible with the problem text, and `themeItems` should still hold 12 entries with no footer. A second run with a queue that throws `ServerError` should show the server message and likewise leave the list unchanged.